In the B13 activity, each button handler that loads a raw text resource declares `fileLen`, sets it to zero, and then overwrites it with the stream's available byte count on the very next line. The zero is never used, so this is a dead store repeated in eleven places. Static analysis flags it, and it adds noise to an already repetitive method. Please clean these up so each handler declares its length directly from the stream. Behaviour must stay exactly the same: the same resources load and the same text appears.

Right now every case in the click handler follows the same routine. It opens a raw resource into `tarjomer` and declares `int fileLen = 0`. On the next line it assigns `fileLen = tarjomer.available()`. It then allocates a byte buffer of that size, reads into it, and closes the stream. The first value of `fileLen` is never read before it is overwritten. The zero does nothing except trigger an "unused assignment" warning and make each block one line longer than it needs to be. The pattern appears in the `btnyahoseyn` case and in each of the ten hadis cases that load `h81` through `h90`, where each case also sets its matching `hadisNRead` flag.

The obvious fix is to merge the declaration and the assignment into `int fileLen = tarjomer.available();`. The variable is local to each try block, and the only thing that touches it between declaration and use is that assignment, so merging them cannot change what gets computed. `available()` throws `IOException` either way, and the call stays inside the existing try, so exception handling is unchanged. If it throws, `fileLen` is never used in either version.

The code also invites a bigger refactor. I could pull one helper out of the eleven near-identical blocks, fix the reliance on `available()` for the full length, or check the return value of `read`. Each of those is tempting, but each is a behavioural or structural change that deserves its own review. The request here is only to remove the dead store, so I'm keeping the edit narrow. That keeps the change trivially verifiable by eye. I'll note the duplication and the unchecked `read` result for later, but neither one is part of this change.

On edge cases, there aren't really any new ones. If `available()` returns 0, the buffer is empty exactly as before. The `hadis8` block is indented with spaces instead of tabs. I'll keep that block's existing indentation rather than reformatting it, so the change stays focused on the one statement.

Other files are changing alongside this, and they probably contain the same routine in their own activities. Those should get the same treatment for consistency, but I'll check each one individually rather than assume its shape matches this one. Within this file, I need to catch every occurrence so the warning is gone completely, which means all eleven blocks.

For testing, there's no logic to pin down beyond making sure the screen still shows the right text. A reasonable check is to tap each button and confirm the correct resource content appears and the matching `hadisNRead` flag is set. An instrumentation test that clicks each button and asserts the displayed text is non-empty would also work. A clean compile, plus lint no longer reporting the redundant assignment, is the main evidence the change did what was intended.